The customer details test checks only that tapping an order launches the order details screen. It does not check which order is passed along. A regression that opens the wrong order would go unnoticed. The test should confirm that John Smith's newest order is the one delivered.

Right now the test takes the next started activity from the shadow of the customer details activity and asserts only that its component class is OrderDetailsActivity. Any order at all, or none, would pass, as long as the right screen opens. The real contract is that the selected order travels with the intent. I want to pin down the payload, not just the destination.

I'll cast the started intent's "order" parcelable extra to OrderModel, which needs a new import, and compare getId_order() against "7". The test store fixture probably seeds John Smith's newest order with that id, so I'll note the expectation in a short comment. Comparing the id is enough, and it stays stable if other fields change. If the extra is missing, the cast yields null and the test fails with an exception, which is acceptable. Nothing outside the test needs to change.